The image-loading loop in the interest home row names its URL parameter `s`, which says nothing about what it holds. The same loop is duplicated in the remark row. I want the name to say what it is, so readers don't have to trace the type, with no change in behaviour.

In `onBindData`, `homeBean.imgs_url` is walked with `forEachIndexed`. Indices 0, 1 and 2 pass the element to `GlideUtils.loadWithDefault` for `ivPic1`, `ivPic2` and `ivPic3`, and any later index falls through the `when` untouched. The lambda parameter is called `s`, which only hints that it is a string. Renaming it to `url` makes the three calls read on their own. It is a pure rename, so index handling, the null-safe call on `imgs_url` and the count badge logic that follows all stay exactly as they are.

I could pull the loop into a shared helper, since `RemarkHomeHolder` has the same block. But that would touch binding behaviour, and this task is only about naming. So I give both holders the same `url` name and leave their structure alone. The rename is local to the lambda. Nothing outside it can refer to `s`, so no other code needs updating. A test would only need to check that the first three URLs still land in the three image views and the rest are ignored.